The database activity list does not show the start times of sessions and running statements properly. The start columns seem to come back in a type the session reader does not expect. The activity view should list every session with its session start and statement start as plain timestamps.

Right now readActivities selects EXECUTING_STATEMENT_START and SESSION_START straight from INFORMATION_SCHEMA.SESSIONS and turns each row into a CmnDBActivityGUI. Those columns are probably typed with a time zone in the database engine in use. The driver then likely returns some object other than a plain timestamp, and the row mapping probably does not handle it. That would break the conversion or leave the dates blank. I could teach the Java mapping to accept the zoned type. That would tie this code to a driver-specific class. Casting both columns to TIMESTAMP in the SQL is simpler, and the mapping code can stay as it is.

The column order stays the same: SESSION_ID, USER_NAME, EXECUTING_STATEMENT, the two starts, then BLOCKER_ID. So positional reading of each row still lines up. EXECUTING_STATEMENT_START can be null for an idle session, and casting null stays null. I still need to check how the cast handles the offset, so the times come out in the expected local zone. A test should call readActivities on a live session and assert that both start values are timestamps. It should also check that a null statement start stays null.